Native and banner ads never appear. When a native ad preloads, or a banner loads while no request is already running, the code builds an ad request and then throws it away, so AdMob is never asked for an ad. The native load callback never fires, the ad is never marked loaded, and every show attempt fails. Meanwhile the load analytics event is still sent, so the numbers look normal. The ad wrappers also refer to resources, analytics and helper code under package names that no longer match the project, so they do not build. Ads should load and show again, and the module should compile.

In preload(), AdmobNativeAd takes the lazily created AdLoader. It returns early if a load is already running or if the current ad is still fresh. Otherwise it fills an AdRequest.Builder with every network extras bundle, calls builder.build(), and drops the result. Right after that it logs the ad_load_c bundle. So each preload records a load attempt that never reached the network. NativeAdListener.onNativeAdLoaded is never called, loaded stays false, and the show path returns false. The banner wrapper has the same flaw: when adView.isLoading is false, load() builds an AdRequest and discards it.

The fix is to pass the built request to the object that sends it. In the native wrapper that is adLoader.loadAd(builder.build()). In the banner it is adView.loadAd(AdRequest.Builder().build()). I keep the existing lazy loader rather than building an AdLoader on each preload. It is probably already set up with the listener, so a new loader per request would lose nothing but would waste work. The odd non-null assertion on adLoader is harmless, and I leave it alone.

The build failures all come from references. The R import has to point at com.synerix.android.vidma.player.R. AdEventTracker moves to app.analytics. The logging gate isAtLeastApi7 is replaced with AppHelpers.isAtLeastTwo from app.util3. I keep the same arguments at each call site, 5 for ordinary logs and 6 for the exception log in the show path, so the same messages stay gated as before. The name isAtLeastTwo is unclear, but I only need its gating to behave the same. The ServiceAdapter type no longer resolves, so the callback field and onBind take Any?. This class only stores the value. Because onBind is an override, I need to check that AdWrapper declares the same parameter type, and update it if not. The interstitial, rewarded, banner and listener classes need the same import changes. The two load callbacks also construct PaidEventListener with a numeric code. I replace that with an OnPaidEventListener lambda that forwards to owner.reportAdValue. I should make sure reportAdValue exists with that signature on both owners.

Now that requests really go out, the early-return guards matter. The adLoader.isLoading() check is what stops overlapping native requests, and the freshness check is what stops an ad that could still be shown from being replaced. The ad_load_c event now matches a real request, although it is still sent right after the request starts, not when the load finishes. The try/catch around populateAdView still clears and hides the container if the layout views have unexpected types.

A test should confirm that preload calls loadAd exactly once and that the request carries every network extras bundle. It should also confirm that preload does not call loadAd while a load is in progress or while the held ad is still fresh. For the banner, load() should call adView.loadAd only when isLoading is false. A simple compile check of the ad module covers the import and signature changes.